The InterstitialAdManager field named useAltText does not hold any text. It picks which of two interstitial ad units the next interstitial uses, so the name misleads anyone reading the ad code or the tests. It should be renamed to say what it really chooses.

Today useAltText chooses a unit only in createInterstitial, where false picks R.string.interstitial_one and true picks interstitial_two. InterstitialLoadListener flips it in onAdLoaded, and onAdClosed goes through reload(), which creates the next interstitial with whatever unit the flag then names. Nothing about it involves text, so I am renaming it to useSecondAdUnit. Its true value then means "use interstitial_two", which lines up with the condition in createInterstitial. I am keeping it a package-private boolean and not turning it into an enum or an index, because only two units exist and the test reads it directly.

Every reference has to move together: the field declaration, the ternary and its comment in createInterstitial, the listener's toggle and its Javadoc, and DayPlansTest.checkDays. In checkDays, each day tap must still leave the flag different from its value before the tap. That check is how the test shows the interstitial was shown and closed, reloaded, and loaded.